The binding test for the add-card form sleeps on the real clock for over a second just to get past the one-second click throttle before its second tap on the bind button. That makes the test slow and ties it to wall-clock timing. The throttle window should be passed on the app's own clock instead, so the test runs at once and deterministically.

Right now bindingNeedsTheAgreementAndTheRightCode taps addBankBtn, checks for the agreement toast, ticks ivTickAddbank, then calls Thread.sleep(1100) because a second tap within a second is dropped (the comment points at Utils.clicks). That is why the method declares InterruptedException. Sleeping on the real clock only works if the throttle reads wall-clock time. Once the shared test setup runs RxJava's computation scheduler, which the throttles use, on the main looper, a real sleep stops moving that clock. The right step is to advance the main looper's clock.

TestServer is gaining passTime(ms), which idles the main looper for that duration. I'll import it statically next to waitFor, swap the sleep for passTime(1000), and drop the throws clause. A full 1000 ms should be enough on a scheduled clock, where the extra 100 ms only made up for real-time jitter, but it is worth checking that the throttle's bound really lets a tap through at exactly one second. The same swap goes into the address, home and first-money tests. The test should still pin down that the second tap gets through to the server and is refused with "验证码错误", and that bankCards still has one entry.